Several screens open activities by spelling out their class names as strings, for example the bank account screen reached from the navigation router. A misspelled or moved class then only fails at runtime. Screen launches should be checked by the compiler so broken targets are caught at build time.

In NavigationRouter, the case 9 branch builds its Intent with setClassName and the literal "com.eltatix._2.BankAccountActivity". The neighbouring case 10 already uses a typed Intent with MarketActivity.class, and MarketActivity and PortfolioActivity are imported. The string form compiles even if the class is renamed or missing, and the mistake only shows up when the user taps through. I want case 9 to work like case 10: import BankAccountActivity and construct the Intent with the context and the class literal. The route index and target stay the same. Case 8 still names AllKycOption3Activity by string. I am not touching it here, but it probably deserves the same treatment once its class can be referenced.

The same string pattern appears elsewhere and I am converting those call sites too. ManageKycActivity and DepositVitualActivity also open BankAccountActivity. UpiRequestActivity opens UpiAccountActivity. MainActivity opens BankingPaymentHistoryActivity. WithdrawLinkSpan points at SubmitOriginatorInfoActivity, and its string used a different package, com.eltatix.in instead of com.eltatix._2, which is exactly the kind of slip this change catches. A test should check that route 9 resolves to a component whose class is BankAccountActivity, and that the build fails if that class is removed.